A cached file such as account.xml that is checked for validity more often than its minimum check interval never notices that it has changed on disk. Every check pushes the next allowed disk read further out, so callers that poll frequently keep seeing a stale file forever. A file checked often should still be re-read once the interval has passed, so edits are picked up.

In CachableFile.isValid, the disk is consulted only when the current time exceeds currentTimeMillis plus minCheckInterval. However, currentTimeMillis is assigned after the if block on every call, whether or not a read happened. If calls arrive closer together than minCheckInterval, the condition is never true, getLastModified is never called, and valid stays at its old value indefinitely. The comment even states this behaviour: every call records its own time. The fix is to record the time only when a read actually occurs, by moving the assignment inside the branch. Then the interval is measured from the previous read rather than the previous call. I set it before the try, so a failed read still counts toward the throttle and does not cause a retry on every call.

The test creates a temporary file, points a PathFileLoader at it, sets minCheckInterval to 100 ms, and sets the recorded modify time 10000 ms before the real one so the file looks changed. It then polls isValid every 10 ms, up to 50 times, and asserts that it eventually turns false. This is exactly the frequent-polling case that currently never triggers a read.